Clicks on action items are routed inconsistently. The action code sits in differently named fields depending on the caller, and the routing entry point varies by caller. A click listener should go through the one shared router, using the same action-type field everyone else uses, so every item opens its page the same way.

ActionClickListener reads this.item.type to decide what to do. Anything other than 250 or 260 goes straight to ActionDispatcher.runAction with a null InnerItem. Type 260 runs only when NetworkUtils reports a network, and 250 falls through to the same runAction call. The menu adapter switches on menuType and the user-info menu sets type, so the same code lives under different names. I am making actionType the single field on ActionItem and dispatch the single entry point on the router. That means this listener has to read item.actionType and call ActionDispatcher.dispatch(context, item, null).

The 250/260 branching and the network check for 260 stay as they are. Only the field and the call change. The three-argument dispatch overload opens with mode 0 and an empty param, which probably matches what runAction did before. The same rename has to happen in UserInfoMenuClickListener and MenuItemAdapter, and showError becomes showAlert in the load task. A test should check that an item with an unknown actionType starts BaseActivity and that the ActionItem extra reaches it.